PreferenceStore's write methods are called putBoolean2 and putString2. They sit beside getBoolean and the other readers, so the naming is inconsistent and confusing. Callers across the app and tests should write preferences through plainly named putBoolean and putString, matching the getters, without any change in behaviour.

Every write to PreferenceStore except putStringArray goes through putBoolean2 or putString2. That covers the imperial-system flag in SettingsMainFragment and in the nutrition and shopping tests, the first-launch flags, the bimap and allergen JSON, and the camera and logo flags. Reads go through getBoolean, and putStringArray has no suffix. The trailing "2" is unclear and makes the API look as if a second variant exists with different semantics. One call site, RecipeStepsFragment, writes a flag and immediately reads it back with getBoolean. The writer and reader should plainly pair. I'll rename the methods themselves instead of adding aliases, so no stray suffixed name lingers.

Every caller has to switch, including test code like NutritionTest, which uses the fully qualified PreferenceStore name. Some callers probably aren't covered by the files I've touched yet, and the compiler will flag any I miss. Behaviour must stay identical, so existing tests should pass unchanged. The imperial test still needs to see ounce amounts after writing "isImperialSystem" through putBoolean.